Calling reload() on a CounterDO forgets which row the object stands for, so it cannot read its row again the way refresh(), reloadData() and dumpData() can. After reload(), the next getter should fetch the current row from the database.

Right now CounterDO.reload() sets both data and originalData to null. The object id probably lives inside that data, because the next getName() apparently has no oid to look up. The other paths (refresh, the static refresh over an array, reloadData, dumpData) already reread the row correctly, so reload is the odd one out. I still need to check where get_OId reads from. The smallest fix is to save the ObjectId from get_OId() before clearing the fields and put it back with set_OId afterwards. That way lazy loading still works but knows which row to read. I prefer this to making reload do an eager fetch, because the other methods keep their own behaviour and reload stays a cheap invalidation.

For the test, I add a "reload" step to the existing loop in refreshReloadAndDumpReadTheRowAgain. That step updates the name with SQL, checks that the old value is still cached, calls counter.reload(), and then checks that getName() returns the new value. It goes before the final "dumped" and "row1" entries, so the row still ends with its original name.